In the EQ filter code, the local variable and parameter that hold the filter coefficients are called doubleCoeffs. That name is misleading, because the values are integers produced by the quantizer and not doubles. Please give them a name that matches what they hold, so that readers of the coefficient packing logic are not misled. Behaviour and the byte output must stay exactly the same.

In WPEQFilter, two coefficient-building methods each compute normalized double arrays a and b. They pass these to quantizer(a, b), which returns an int[], and the result goes into fillFilterBytes. Along the way the result is stored as doubleCoeffs, and fillFilterBytes uses the same name for its parameter. The name suggests floating-point values, yet the array is int and each element is written little-endian, four bytes per coefficient. Anyone reading fillFilterBytes could wrongly think a double-to-int cast happens there. I'll rename it to quantizedCoeffs, which names the step that produced the values.

This is a pure rename. It touches both call sites and the private static fillFilterBytes, including its loop bound and element read. Because the method is private, no other callers should need updating, though a quick project search is cheap. The byte layout, the masking and shifting, and the javadoc on the packing are all unchanged. The other files in this same cleanup get similar naming fixes. A test, if one is wanted, should confirm that the byte arrays for fixed inputs match before and after.